The photo gallery code compares the device's API level against bare numbers such as 8 and 9. That makes the intent hard to read and easy to get wrong. It also builds a local variable only to return it right away. I want these spots to read plainly, with the same behaviour on every device, so the code is easier to review and maintain.

Right now the gallery activity takes the public Pictures directory when Build.VERSION.SDK_INT >= 8. Otherwise it builds the path by hand. applyWallpaper separately takes its older-device branch when SDK_INT < 9. Those numbers are Froyo and Gingerbread, so I'll write Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. The constants are compile-time values equal to the literals, so the branches pick exactly the same devices. The comparison operators stay as they are: >= for the directory check and < for the wallpaper check. Switching one to > or <= by accident would move a boundary device to the other path.

getParentClassNamesArray stores the string array in activityClasses and returns it on the next line. I'll return getResources().getStringArray(R.array.activity_000_classes) directly. The same kind of cleanup probably applies to the sibling gallery activities and the audio cache service, and they should be kept consistent. A test only needs to confirm that the result is unchanged: the Pictures path on API 8, the manual path below it, the wallpaper branch only below 9, and the same class-name array returned.